On the local watchlist editing screen, selecting stocks and tapping delete asks to upload, but the selected stocks never leave the watchlist. They stay in the on-screen list, in the in-memory user stock set and in saved storage, so deletion does nothing. Deleting should remove the chosen stocks everywhere and then sync. The delete sync should also use the right sync type.

The delete handler walks mDragAdapter's list backward and only sets bSelectDelete when a row has bShow. The comment in that loop says plainly that nothing is removed there. Then it calls OnUpLoad(1519) if anything is selected, and otherwise shows dialog 941 asking the user to pick stocks. So the upload confirmation appears, but Rc.m_vUserStock, the persisted record and the adapter all keep the "deleted" stocks. I'll do the removal in that same loop. Since it goes from the end toward index 0, mList.remove(i) is safe. For each selected row I build a StockStruct from text1, text2 and nActionType and call remove on Rc.m_vUserStock. Once the loop ends, if anything was removed, I persist with record.WriteStock(Rc.m_vUserStock, 25, false), notify the adapter, and then upload.

Separately, the branch that runs when m_sDelStockCode is set uses m_nTongBuType = 2. For a delete it should use 0, and I'll keep m_bUnion false and m_nDirection 2 as they are. Other places that read m_nTongBuType probably need a check. A test should select several rows, including the first and last, and confirm all of them are gone from the adapter, the vector and storage. With no selection, nothing should change and the prompt should still show.